Several paired nodes in the cycle models misbehave. If an outlet node's inlet partner is missing from a project, the outlet should report "Impossible to build the inlet node." and stop, rather than carry on with nothing to compute from. This should hold for every paired component, not only the water quench. The fuel cells have their own faults. The anode outlet should leave at the fuel's pressure, not at 1 bar. A methane cell should honour a fuel use rate saved in its parameters. An anode outlet point that starts as a pure gas should take on the computed outlet composition. Without these fixes, reloaded or edited projects give wrong balances.

At present, each outlet half of a node pair finds its inlet in a setup method such as setupInletNode or setupInletSOFC. That method walks the project's nodes and keeps the one attached to the same main process with the right type. If nothing matches, the reference simply stays null. The calculation method calls the setup only when the reference is null and then goes straight on to inletSOFC.calculateProcess() or inletMethanolAbsor.calculateProcess(). A project whose inlet node could not be built therefore gives no message and probably fails with a null dereference during calcThopt. The water quench already reports the problem, and that is the behaviour I want everywhere.

My fix is the same in each outlet. At the end of the setup method, if the reference is still null, I show the existing dialog text "Impossible to build the inlet node." together with the hint about cyveVia.zip and extUser.zip. In the calculation, right after the setup attempt, I return if the reference is still null. I considered warning only once at load time. I prefer putting it in the setup method, because that method is already the single place where the search happens and calculation goes through it whenever the reference is null. Returning early also leaves the outlet's outputs untouched instead of half-updated. The same guard has to go into MethanolAbsorOutlet, both SOFCH2 outlets, and probably the other outlets in the list: cooling tower, dryer, CLC, MIEC, and the methane SOFC variants. Each one needs checking.

For the hydrogen fuel cells, the anode outlet is set up with a hard-coded pressure of 1.0 in setupVector. The air outlet and the link, by contrast, use inletSOFC.PamontAir. The anode side should use inletSOFC.PamontFuel in the same way. In SOFCH2ElecOutlet, the branch that recognises a pure-O2 point as the fuel outlet records the process and point but not outletFuelSubstance and outletFuelSubstanceName. As a result, that point keeps its pure gas instead of receiving the computed anode composition, so I set both fields there too. The methane cells probably have the same pressure issue. They also seem to lose a saved fuelUseRate on reload, so I need to look at how their parameters are read back.

One edge case matters for the missing-inlet test. Removing an inlet node from a project file must also remove its following params line. Otherwise the file is malformed for a different reason, and the test would pass on the wrong error.

The tests should cover each of these points. The first test covers the missing inlet. For each project, it deletes the inlet node line with a pattern that matches a node whose class ends in "inlet" or "Inlet", plus an optional params line. It then loads the project, runs calcThopt, and asserts that the captured dialog starts with "Impossible to build the inlet node.". It also asserts that the pattern actually found something, so a renamed class cannot make the test pass silently. The second test covers SOFC.prj and SOFCVapo.prj. It sets fuelUseRate to 0.6, saves the parameters into the file in place of the original params line, and raises the fuel point f1 to 3 bar. It then checks the anode outlet flow against 10 + 2 × 0.6 × nCH4 × 31.999, and checks that s1 sits at 3 bar.

The hydrogen test gains a second run in which s1 starts as O2, and it expects the same 0.2 H2 fraction as before.